The EPG fragment's day tabs load their Poppins font through an unclear helper, `com.microsoft.clarity.h0.j.h`, instead of a standard AndroidX API. The other fragments are moving to standard calls. This tab code should do the same, so that font loading is readable and does not depend on that helper.

In EpgFragment2, each tab gets a custom view inflated from `R.layout.nunito_textview`. The code then sets the view's typeface by calling `com.microsoft.clarity.h0.j.h(requireContext(), R.font.poppins_regular)`. That name is unclear, and the same call is being dropped in HomeViewPagerFragment, UpNextFragment and CatchupDetailsFragment in favour of `ResourcesCompat.getFont`. That is the documented AndroidX way to resolve a font resource into a Typeface. Swapping to it here keeps the tabs consistent with those files. The arguments stay the same, so the behaviour should too.

I'm adding the `androidx.core.content.res.ResourcesCompat` import. The call is fully qualified, so there's no old import in this file to remove. `getFont` can return null if the font can't be loaded. `setTypeface(null)` falls back to the default typeface, so the tabs won't crash. A test should confirm that the "Today" tab and the other date tabs still render in Poppins.